The list adapters built on HeaderFooterListAdapter change their display state with bare integers like setMode(0), setMode(1), setMode(2) and setMode(3). No reader can tell which state each number means. Every caller should name the state it asks for: normal, loading, empty or error.

In this adapter, addComment calls setMode(0) to show normal content. loadComments calls setMode(1) on a fresh load to show loading, and skips it when isResume is true. Callback classes for this family of adapters use 2 for empty and 3 for error. The comment in loadComments refers to setMode(1), so the meaning depends on the reader knowing the numbering. I want to use the named constants MODE_NORMAL, MODE_LOADING, MODE_EMPTY and MODE_ERROR on HeaderFooterListAdapter. Inside a subclass they can be written unqualified. Separate callback classes can reach them as HeaderFooterListAdapter.MODE_EMPTY and so on.

This must not change behaviour. Each constant has to hold exactly the integer it replaces. I still need to check the base class for that, and for how setMode branches on the value. Switching to an enum would be cleaner, but it would change setMode's signature and every override. Constants keep the int API as it is. The comment in loadComments should name the constant too. The other adapters and callbacks get the same treatment. A test only needs to confirm the constants' values and that the visible modes match what they were before.